The portrait's "source" tab shows wrong per-project totals when a project has many contract entries. Paging cuts off raw entry rows before they are summed, so a project's taxamount omits entries past the first page. Totals should cover every entry, with paging applied to the grouped projects.

Today SrmPortraitSourceEdit asks ORM for src_contractentry rows with startRowIndex and pageRows, then groups by org, supplier, billno, loccurr, createtime and project and sums loctaxamount and locamount. So the page limit counts raw entry rows, not projects. When one project has more entries than a page, the sums come out short. Later pages can also repeat or split a project. The right order is to query everything, group and sum, sort the grouped rows by createtime desc, and only then page. That means counting skipped groups up to startRowIndex and stopping once pageRows rows have been written. The query moves to QueryServiceHelper without the paging arguments.

Grouping can lose the query's sort order, so the result needs its own orderBy after finish. The test adds twenty src_contractentry rows of loctaxamount 1 to project P2 and checks that P2's total rises to 90 while P1 stays at 150. It relies on twenty rows being enough to exceed one page.